The shared marker icon in the map location-picker activity is held in a field named `bdA`. The name says nothing about what the field holds, so anyone reading the location callback, the tap and long-press handlers, or the teardown has to look up its declaration to learn it is the single pin icon. Please give the field a name that describes its role, so the code reads plainly. Behaviour must stay exactly the same: the same resource, the same markers, and the same recycling on destroy.

The activity builds one BitmapDescriptor from R.mipmap.icon_complaint_address and keeps it in the field bdA. It uses that field for every MarkerOptions it creates: once in the location callback, once in each of the two handlers that clear the map and drop a pin at the chosen point, and it recycles it in onDestroy before mMapView.onDestroy(). The doc comment on the field already explains that the icon is shared and recycled. The name bdA carries none of that, and it looks like sample-code leftovers. This is a readability fix only.

I'm renaming the field to markerIcon and updating its four uses, plus the declaration. I'm deliberately leaving everything else alone. I won't turn it into a local or lazily create it per marker, because the existing comment ties its lifetime to onDestroy recycling. Changing when it is created or recycled would be a behavioural change, not a rename. The comments around onDestroy and the handlers still read correctly because they don't mention the old name. Still, I'll search the file for any other mention of bdA, in strings or comments, so nothing stale remains.

Because the field is package-private rather than private, something else in the same package could in principle reference it. I still need to search the project for bdA before finishing, although I expect only this class uses it. The field type, initializer and marker list stay untouched, so no test should change. A compile plus a quick manual check is enough: location and taps still place the same pin, and closing the screen still tears down cleanly.